Tapping the action on a started session in the agenda's detail sheet leads to a session screen that shows nothing. The screen has no title, no time, no description and no attendee list, so people joining a session cannot see what it is about or who else is there. The screen should show the session's title, start time and description as loaded from the backend, plus a People tab listing the attendees page by page. Each attendee row except the first should offer a chat button that starts a chat with that person.

At present SessionDetailActivity holds only sessionId, a ChatMessage, chatGroups and a GroupChatViewModel. It never sets a layout, so when it is opened with a "sessionId" extra the screen comes up empty. SessionDetailFragment is a bare PagedListScreen with no adapter and no loading. The fix is to have onCreate inflate activity_session_detail, read "sessionId", observe a SessionDetailViewModel that fills in sessionTitle, sessionTime and sessionDescription, and add a People tab with the fragment in sessionDetailContainer. If the answer has no session, the screen shows a message instead. The fragment is added only when savedInstanceState is null, so recreation does not stack copies. The fragment reuses AttendeeListAdapter, a PeopleViewModel loading "ATTENDEES" in "ASC" order, and NameAppender for paging at the scroll end. That follows the pattern other PagedListScreens probably use, rather than a new list type. onAttendeeAction stays empty because session rows have no bookmark.

This AgendaTest covers the whole path from the agenda into the new screen. It opens the agenda, clicks the first row of the first page, and clicks sessionAction on the bottom sheet. It then builds the started SessionDetailActivity and waits for the title "Opening keynote". It checks the description text, then waits for ten attendees. The list has to be measured and laid out by hand at 800 by 3000, because Robolectric does not lay out the RecyclerView and view holders would not exist otherwise.

The test pins the chat rule. Row 0's btnChat is GONE, probably because that attendee is the signed-in user. Row 1's btnChat is VISIBLE, and clicking it starts NewChatActivity with CHAT_NAME "Alice Adams" and TARGET_ID "a-3". The test fixtures and the layout IDs still need checking, so that they supply exactly this session and these attendees.